The monthly step-counter screen no longer builds against the reworked data layer. The record types, the metrics helper and the database view model have been renamed or reshaped, and this fragment still uses the old names and fields. It also has behaviour problems. The "next month" button can sometimes move past the current month. Month records get a new observer on every load. The reset broadcast may not reach this screen. The month view should build again, read goals from the current record fields, stop forward navigation at the current month, and refresh exactly once per data change.

Right now the month fragment imports DailyRecord from app.data. It calls helpers through StepMetrics.instance and reads it.day from graph entries. It treats getMonthRecords as a property and calls fetchMonthRecords. For goals it reads stepGoal, calorieGoal and distanceGoal off the stored record. The shared model has moved on. The day and week fragments now import DailyRecord and StepRecord from the model package, and they read steps, weeklySteps, monthlySteps, calories and distanceMeters off the record. They also call StepMetrics directly with no instance. So this file has to be brought into line, or the module will not compile.

For the goals I follow the week fragment's pattern. The step target becomes record?.monthlySteps?.toLong(), still falling back to 180000 when there is no record. The calorie and distance targets become calories * 30L and distanceMeters * 30L, so the arithmetic is done in Long. Those two still only update when the record is non-null, so with no record they keep their previous values, as the comment already says. One thing to check is whether calories is really the daily calorie goal in StepRecord. The day fragment saves targetTime into the fourth constructor slot and reads it back as calories, so it probably is, but I want to confirm the field order. The graph entries now expose label instead of day, so the distance graph's DayRecord is built from it.label. The view-model calls become getRecordsOfMonth(start, end) and the function getMonthRecords(). Some shared code probably still expects mViewDataBinding, so I expose it as a read-only getter over binding rather than renaming every use.

The forward-navigation guard compares selectedDate with today using exact date equality. That breaks when day-of-month clamping kicks in. Say today is the 31st and the user goes back one month: plusMonths and minusMonths clamp to the 30th. Coming forward again lands on the 30th of the current month. That date is not equal to today, so one more tap moves into a future month. Comparing YearMonth.from(selectedDate) with YearMonth.from(today) fixes this, because it stops at the current month whatever the day. I prefer this to resetting selectedDate to today at the boundary, because it keeps the stored date untouched. onResume and the reset broadcast still snap it back to today anyway.

The observer is attached to the activity's lifecycle on each load. Every month change therefore stacks another observer, and the list callback fires once per stacked copy, adding the totals again. Calling removeObservers(act) on getMonthRecords() before observing keeps exactly one. This only works if getMonthRecords() hands back the same LiveData instance each time. If it builds a new one per call, the removal does nothing, so I need to check the view model. Tying the observer to viewLifecycleOwner would be cleaner, but it changes when updates arrive, so I leave the owner as the activity for now.

The local broadcast filter listens for "my_custom_action". The receiver needs to match whatever action string the sender now uses, which is probably "your_custom_action". I need to confirm that at the sending side before changing it, or the reset will silently stop working.

Tests should pin down four things. First, forward navigation stops inside the current month even when the day was clamped, for example starting on the 31st and going back then forward. Second, the goal targets come from monthlySteps, calories * 30 and distanceMeters * 30, with the 180000 fallback when there is no record. Third, repeated loads deliver one callback per update. Fourth, the reset broadcast reaches the receiver.